Every player hands its video to the floating window through a Bundle whose keys are bare string literals such as "video_position", "video_uri" and "which_video". These are repeated across TvLivePlayer, Player and SharePlayer. A single typo would silently break floating playback. The keys should come from one shared definition.

Today TvLivePlayer's float hand-off builds a Bundle with "video_position" set to 0, because a live channel always starts at zero. It also puts "video_uri" from mPlayList.getCurr() and "which_video" set to TV_VIDEO. Player and SharePlayer write the same three literals. SharePlayer also reads "video_float_position" back in onResume. FloatVideo probably reads these keys on its side too. Nothing ties a writer to a reader. If one spelling drifts, getInt simply returns its default and the float window starts at the wrong place or plays the wrong kind of video, with no error.

FloatWindowUtils already holds the video-type constants like TV_VIDEO. It is the natural home for the key names as well, so I'll add them there rather than in each player or in a new class. The values must stay exactly the current strings so that anything I miss still matches. FloatVideo's reading side still needs a look so it uses the same constants. A test should confirm that each player's Bundle carries the expected keys and values.